The download progress text in UiCallback is built with a String.format call whose arguments are wrapped in an Arrays.copyOf of an Object array. It is noisy and hard to read. The call should pass its values directly while producing the same progress text.

Right now UiCallback turns the downloaded and total byte counts into megabytes. When totalMb is above zero it formats "%d%% (%.1f / %.1f MB)". Otherwise it falls back to the bare progress plus "%". The format arguments go in through Arrays.copyOf(new Object[]{progress, downloadedMb, totalMb}, 3). That array copy does nothing useful, because String.format is varargs and takes the values directly. I'll pass progress, downloadedMb and totalMb straight in and drop the java.util.Arrays import, which has no other use here. The same wrapper appears around the "%02d" channel number formatting elsewhere, so I'm tidying these spots together.

The output should not change. Autoboxing gives the same boxed values the array held, so %d and %.1f behave as before. The totalMb > 0.0 branch and its fallback stay as they are. A test should check the text for a known total, including one decimal place for the MB values, and the plain "N%" text when the total is zero or negative.